Event bus calls throughout the app go through an unclear wrapper, `c_2.c()` with single-letter methods `k`, `o` and `q`. A reader cannot tell what these calls do. Posting, registering and unregistering should read as plain EventBus calls. That makes the flow of events such as GameplayMaxRewardNoticeEvent, GameMenuRefreshEvent and LogoutEvent easy to follow and maintain.

Today MaxRewardDialog dismisses itself and then, after a 500 ms Handler delay, calls `c_2.c().k(GameplayMaxRewardNoticeEvent())`. Going by how the same wrapper is used elsewhere, `c()` returns the bus, `k` posts, `o` registers and `q` unregisters. StartedSubscriber calls `o`/`q` around its `registered` flag, and BaseMessageActivity calls `q` to leave the bus when `useEventBus` is false. StartedSubscriber already imports `org.greenrobot.eventbus.Subscribe`, so the bus is probably greenrobot's default instance. I will call `EventBus.getDefault()` with `post`, `register` and `unregister` directly rather than add yet another local wrapper. That assumption about `c()` still needs checking before I rely on it.

The mapping has to be applied the same way in every file, including places that write `tn.c_2` fully qualified, such as PhotoUtil and TaldaTorV2Activity. Each file needs the EventBus import instead of `tn.c_2`. The timing and conditions stay the same. A test should pin that the dialog still posts GameplayMaxRewardNoticeEvent after the delay and that subscribers registered by StartedSubscriber still receive events.